The code around the APK install step in UpdateDialog contains needless clutter: temporary string locals that are only read once and a cast literal where a float literal would do. Clean this up so it reads directly, with no change in behaviour.

After dismissing the popup, the method checks that the APK file exists. It then runs two chmod commands, 705 on savePath and 604 on savePath plus apkFileName. It fires an ACTION_VIEW intent with the package-archive MIME type and restores the window alpha. The locals str and str1 only hold values that go straight into the argument arrays. (float) 1.0 is just the literal 1.0f. None of this is wrong, but it adds noise, and the same cleanup is going on elsewhere in the project: inlined toString pieces, dropped duplicate assignments, shortened qualified names.

I'll inline both paths into paramArray[2] and paramArray1[2] and write 1.0f. The argument arrays keep the same values and order. The exists() guard, the intent and the alpha value all stay as they are. Nothing else has to change. A test of this path would still pass, with the same chmod arguments and the same intent data.